When a rider opens a subscription card's detail from the rent feature's promo list and taps its use button, the choice should come back to that same list, with the rider landed on the rent pages. The only existing check of this bridge goes through the ride promo host. It asserts that the choice arrives as a result on the page underneath the promos, so nothing pins down the rent side. We need a test that drives this path the way a rider would and confirms both that the chosen card reaches the list and where the rider ends up.

Right now the bridge coverage for subscription cards is one test in BridgeJobsTest. It calls the ride host's onOpenBenefitDetail, reaches the subscription detail page and clicks btnAction. It then expects to land on mainFragment and waits for a "RESULT_IS_FROM_CONFIRMATION_PAGE" fragment result carrying the subscription order id. That checks a fragment result sent to whatever page sits under the promos. It never checks that the callback the list passes in gets called, and it never touches the rent host at all. The rent list hands onOpenBenefitDetail a card, a use callback and one more callback. What matters to the list is that the use callback gets the card back.

So I'm moving this coverage to where each host lives. In MrtHostJobsTest I set up a paid subscription: checkout with the "S3" package, then setSubscriptionPaid. An unpaid one probably wouldn't offer a use action. I build an MPRBenefitListItemWidget of type SUBSCRIPTION whose detail carries the subscription order id, then call rent.onOpenBenefitDetail with a use callback that records what it gets. The test waits for SubscriptionDetailFragment to become the primary navigation fragment. It touches btnAction only once the button is shown and has a click listener, because tapping earlier would do nothing. Then it asserts that the recorded card equals the one passed in and that the destination is mRTFragment. I pin the screen with a Config qualifier so the button is actually laid out and Views.touch can hit it.

Alongside this, the ride side gets its own end-to-end test in RideJobsTest, covering the use reaching the confirmation page and the booked ride's promotion code. The old BridgeJobsTest case and its SubscriptionDetailFragment import go away, and the class comment points to where subscription detail coverage now lives.